The Fighter class handles keys with bare numeric codes such as 48 to 57 and 42. A reader has to remember that 53 is the 5 key and 55 to 57 are keys 7 to 9. The comments repeat these raw numbers, which makes input handling, the AI's simulated presses and the action table documentation hard to follow and easy to get wrong. I want every keypad code in this class written as the named key constant that the rest of the game also uses. Comments should refer to keys by their keypad digit. Behaviour must not change at all.

Right now Fighter tests raw integers everywhere it deals with keys. The per-frame check in states 0 and 1 calls GameScreen.isKeyHeld with 53, 52 and 54, alongside -5, -3 and -4. onKeyPressed switches on 54, 52, 50, 49 and 51 for dashing and jumping, and on 55, 56 and 57 for the ammo attacks from state 0. It also switches on 53 for the air attack and for the pressCount increments in state 23. The odd "N73".equals("N97") branch remaps 57 to 56 and 42 to 57. The AI paths call onKeyPressed with 53, 55 to 57, and 49 or 51 depending on mirrored. The comments on the action-box table and on performAction say "keys 55 to 57". Those are ASCII codes, not digits, so the reader has to translate them.

These numbers are exactly the values of the MIDP Canvas constants: KEY_NUM0 to KEY_NUM9 are 48 to 57, and KEY_STAR is 42. Swapping in the constants is therefore a pure renaming. Every case label and comparison keeps its value, and the behaviour stays the same. GameScreen extends Canvas and is getting the same treatment, so after this both classes read the same way. Fighter does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify each use as Canvas.KEY_NUMx.

I considered declaring private constants in Fighter, or routing through GameScreen's inherited names. Using the platform constants directly is clearer and avoids a second set of names that could drift apart. The negative codes -1 to -6 are device soft and direction keys, not Canvas constants, so I leave them as literals. Mapping them through getGameAction would change how input is handled, and this task is about readability only.

Case labels in a switch must be compile-time constants. The Canvas KEY_NUM fields are static final int with literal values, so they work there. The label lists must not end up with duplicate values: -4 next to KEY_NUM6, and -3 next to KEY_NUM4, are still distinct. The device-specific remap keeps its order. KEY_NUM9 becomes KEY_NUM8 first, then KEY_STAR becomes KEY_NUM9. Preserving that order matters, because reversing it would turn a star press into an 8.

The comments need updating along with the code. The note on the action-box table, the performAction doc and the remark about state explain the ammo keys. The dash-tap comments and the state 23 pressCount note should all say "key 4", "keys 7 to 9" and so on instead of the ASCII codes. Otherwise they point at numbers that no longer appear in the code. The comment claiming codes 1 to 3 press keys 7 to 9 must still match the table's row meaning.

A test should pin down that behaviour is identical. It should feed the same key sequences to onKeyPressed and check the same state transitions, for example: a double tap of key 6 reaching a dash, keys 1, 2 and 3 jumping with the expected velX and velY of -30, keys 7 to 9 each using one ammo only from state 0, and key 5 incrementing pressCount in state 23. It should also check that performAction codes 1 to 3 and the AI's mirrored jump calls produce the same states as before.